Several sending paths in the connection class quietly misbehave. When encrypting a message fails, the error is shown but the text still goes out unencrypted. A request that fails while its packet is built still reports success. A send cut short by a stop looks as if it completed. Ranged requests always start at offset 0, whatever offset the caller gives. The run loop does not cope with there being no request to handle yet. The wanted behaviour is that a failure stops the send and is reported as a failure, and that the offset the caller gives is honoured.

The clearest problem is in encryptPayload. When AES fails it shows error 1121 and returns the text as it stood. The single-contact sender then sees no "<mxitencrypted" prefix, clears bits 0x30 and sends the message in clear. sendRichMessage does not even check the prefix. So a message the user asked to encrypt reaches the contact readable, right after an error saying it could not be encrypted. I want a failure to mean nothing is sent. I'll have encryptPayload return null on failure and have both callers return when they get null. The flag-clearing branch then has no purpose and can go. The error message stays where it is. The follow-up call with 0x120 for featureEnabled happens before this point and I'm leaving it as it is.

The same idea applies elsewhere. The boolean packet builder swallows any exception and returns true, and its comment admits that true means only that the size check passed. It should return false from the catch, so callers don't go on as though a packet was queued. In the chunked write, when stopped turns true partway through (stop() closes the streams), the loop currently skips the write and probably returns normally. Throwing a RuntimeException there aborts the whole send, so the caller's error handling runs instead of treating a half-sent message as delivered. sendRequest takes an offset but passes 0 to sendRequestPacket. That is plainly a slip, and passing offset through fixes it.

In the run loop, nextRequest() can return null while a kind 14 request is waiting at the head of the queue. The code goes straight into the retry loop with that null, which probably fails or does work for nothing. I'll sleep 50 ms and continue, so the head is checked again shortly. The stopped check stays ahead of this, so a stop still ends the loop promptly.

The test should cover the encryption case from start to finish. Bob gives a wrong key, so he has no key. When he replies, his screen should show the "could not be encrypted" error. Alice should never receive "Which plan" in clear, and her later rows, after she decrypts "At noon", should not contain it. Other parts of the project change at the same time, including media command checks, contact removal, and a null-safe file-transfer path. Their tests are in the same test class, and the encrypted-chat scenario depends on this file.